In GroupSettingAct, the list of demands shown in the hot list view is held in a field called mList11. The name says nothing about what it holds, and it sits right next to mList, which holds members, so the two are easy to confuse. Please give the field a name that says it holds the Demand entries. Behaviour must stay exactly the same: refresh, load-more paging and the load-more toggle all work as before.

The activity keeps two lists. mList is the list of MemberListEntity items for the member grid, and mList11 is the list of Demand items behind NewDemandAdapter and hot_listView. The suffix "11" tells a reader nothing. It looks like a typo or a copy of mList, and with both in one class it is easy to use the wrong one in the paging logic. I will rename it demandList, since that matches its element type and the adapter it feeds.

The field is used in four places. It is passed to the NewDemandAdapter constructor. In the data callback it is cleared when index is 0 and then has temp appended. Its size is compared against total_count to call setPullLoadEnable. In onLoadMore its size divided by 10 gives the next page index. Every one of these has to switch to the new name so nothing still refers to mList11. Because the adapter is built with the same list object that the callback mutates, notifyDataSetChanged keeps working. The rename changes no logic.

The field is private, so nothing outside the class should refer to it, but a project-wide search for mList11 is still worth doing. If it compiles, behaviour is unchanged. A manual check should confirm that a refresh replaces the list, that load-more appends the next page, and that load-more turns off once the list holds total_count rows.